When an unpaid student opens the live of a trial class (体验课), the trial is not handled end to end. The student should see how long they may watch for free. The trial they use should be recorded on the server, so the remaining count read back afterwards is one lower. When the free time runs out, the lesson should stop and the screen should say so. Today the server-side record is unreliable, and nothing in the live-in-jobs flow checks any of this. Unpaid students should get exactly the trial the course offers.

Today ApiClient.useTrial sends checkCourseTimes with the plan class, class and schedule ids through action(...) and returns an RxObservable<BaseVO>. Whether the request reaches the server therefore depends on the caller subscribing to that observable. The live screen probably only wants the trial noted and does not care about the reply, so the observable is likely dropped and the trial never counted. I will make useTrial return void and send the request through fire(...), so calling it is enough. I considered keeping the observable and fixing each caller to subscribe, but that leaves the same trap for the next caller. I still need to find every use of useTrial, since the return type changes and any code chaining on it must be adjusted.

The test in LiveInJobsTest has to cover the whole path from the student's side. It signs in as the trial account, opens LiveListActivity for plan class "pt1" with isReverse "0", and taps "体验课 认识会计". It then expects LiveVideoActivity to show "你可以免费观看2分钟,完整观看请报名". Next it polls getActivityInfo for "lt1" until the remaining count reads 1, which proves the trial was recorded. It then checks that "本次试听已结束。" is not shown yet.

The stop must not need a real two-minute wait. The screen's countdown probably runs on the computation scheduler, so the test routes that scheduler to a TestScheduler through RxJavaPlugins and advances it by 121 seconds, just past the two minutes. It then waits for the end message. The handler is reset in a finally block so other tests keep real schedulers even if an assertion fails. I must confirm that the countdown really uses the computation scheduler, or the advance will have no effect.